GservicesLoader decides whether to build a registering instance by comparing the permission check result against a bare 0. A reader has to know that 0 means "granted". The intent should read plainly in the code, with behaviour left exactly as it is today.

Right now, the singleton getter in GservicesLoader calls PermissionHelper.checkPermission for the READ_GSERVICES permission. It builds the context-holding GservicesLoader only when the result equals the literal 0. Otherwise it caches a context-less instance for the rest of the process. The nearby comment also talks about "a result of 0". The logic is correct, but a magic 0 hides that this is the granted status. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Since that constant is 0, the comparison keeps the same meaning.

I probably should also reword the comment so it speaks of the permission being granted rather than a numeric result. Edge cases stay as they are: any non-granted result, including denied, still produces the cached context-less loader, and the check still happens only on first use. A test should pin down that granted yields the registering instance and denied yields the context-less one, and that the choice is cached.